The account-binding screens send a hard-coded "3" as the package identifier in their login requests. Each screen repeats the literal, so they can drift apart from the value the rest of the SDK uses. They should all use the project's one shared pack value. While in this file, also drop a redundant cast.

Right now BindCellPhoneFragment builds its login2 request and calls mCountBean.setPack("3") directly. BindEmailFragment does the same. If the pack value ever changes for a build, every fragment carrying the literal has to be found and edited by hand, and one that gets missed will quietly send the wrong package. ConstUtils already holds the shared constants, such as PropertiesInfo and AppId, so referencing ConstUtils.pack is the obvious home. I prefer that to reading the value from preferences, which would add a failure path when the key is missing. I need to check that ConstUtils.pack really is a String and still equals "3", so the request payload and anything signed over it stay unchanged.

The other edit is cleanup. SharedPreferences.getString already returns a String, so the (String) cast in initListData is noise and behaviour does not change. A test should assert that the bean's pack field equals the shared constant.